The book list item models read a book's name (and in some models its id) straight off the Book object's public fields inside their visibility callbacks. Book is moving to accessor-based access, so these direct field reads need to go. Otherwise the models stop compiling or fall out of step with how the rest of the app reads book data. BookMoreListItemModel should keep the same visibility behaviour: the same per-state strings and the same listener calls with the book and its sensor data. The only difference is that it reads the name through Book's public accessor and not the raw field.

Today BookMoreListItemModel touches getBook().name in two places. One is onVisibilityChanged, where the name is read into a local that is never used before calling super. The other is the switch in onVisibilityStateChanged, where each of states 0 through 6 concatenates the name with a suffix such as " Visible", " Invisible" or " PartialImpressionVisible" through NullChecks.concatWith. States 5 and 6 also invoke visibleChangeListener, when it is non-null, with TRUE or FALSE, the book and getSensorData(). Every state then falls through to super.onVisibilityStateChanged. The sibling models (BookListItemModel, BookListSmallItemModel, BookLikeItemModel) read both name and id the same way, and they are being moved to getName() and getId() together with this one. Book probably now exposes getters and may make the fields non-public, so any leftover field read is a compile break.

The fix I want is the narrowest one: swap each .name read for getName() and leave the structure alone. I could refactor the switch to compute the name once, or drop the unused reads entirely, since their results are discarded. But the other models keep the same per-case pattern, and matching them keeps this mechanical and easy to review. I leave the listener calls, the super calls and the case 5 comment about reading from the view untouched. This model never reads id, so only the name changes here.

One thing to confirm is whether getName() can return null. concatWith's name suggests it handles nulls, so behaviour should match the old field read as long as the getter just returns the field. I still need to look through the rest of the project for other direct .name or .id reads on Book, such as binders and adapters, since they would break the same way. A test should pin down that states 5 and 6 still call the listener with the right boolean, book and sensor data, that a null listener is skipped, and that super is reached for every state.